Every screen test (conversation, settings, stats, record, assistant) keeps its own private copy of the same helpers: print the screen after idling the main looper, assert that text appears, and wait for text. The copies have already drifted apart. Tests should share one set of these checks so they behave the same everywhere.

ConversationPaneTest has a private screen() that calls ShadowLooper.idleMainLooper() and returns Screen.print(). It also has a private assertShows(String) that fails with "missing \"…\" in" followed by the screen. The same pair is copied into SettingsScreenTest, StatsScreenTest and RecordScreenTest, AssistantScreenTest copies only screen(), and the copies differ. RecordScreenTest's assertShows takes varargs. StatsScreenTest and RecordScreenTest each define waitFor, which polls up to 250 times with a 20 ms sleep. AssistantScreenTest inlines its own version of waitFor. I am moving all of these into one public final utility class in app.ui with static screen, a varargs assertShows, and waitFor. Each test then brings them in with static imports.

I make assertShows varargs so RecordScreenTest's multi-text calls still compile, and single-text callers keep working unchanged. RecordScreenTest is in app.schedule, so the class and its methods must be public. AssistantScreenTest's ShadowLooper import becomes unused and should go. Other imports such as assertTrue may also become unused, which is worth a look. The existing tests are enough to confirm that behaviour is unchanged.